Several spots in the codebase pull a singleton such as LocationConfig.INSTANCE or AgreementUrls.INSTANCE, or a presenter reference, into a throwaway local that is used once or never. This adds noise to otherwise short methods. The code should read directly, with behaviour unchanged.

In the picked-location presenter, the loop over picked ids resolves each city name and then copies LocationConfig.INSTANCE into a local called config. That local is read once, to compare getDefaultLocationId() with locationId and set isCurrent. Reading the singleton inline gives the same value, so the temporary only adds a line ahead of the comment and the comparison it describes. I am leaving the per-id DBHelp.searchCityById lookup and the construction of LocationPicked as they are. This is a readability cleanup, not a change to lookup behaviour.

The same pattern appears elsewhere. TermsOfUseSpan and PrivacyPolicySpan each assign AgreementUrls.INSTANCE to a local that is never used, because they read the static TERMS_URL and PRIVACY_URL directly. PickedLocationClickListener splits one call to adapter.presenter.onLocationDelete into a callback local and an id local. I am collapsing each of these. A test only needs to confirm that isCurrent still marks the entry whose id equals the default id, and that the delete and span intents behave exactly as before.